The app-open ad manager starts a new ad load on every foreground event, even when an ad is already cached or a load is still running. That wastes requests and can overlap loads. It also forgets the current activity whenever any activity is destroyed, so a still-visible screen can lose its ad. Loads should avoid duplicates, and only the destroyed activity should be forgotten.

Right now onStart builds the request and calls AppOpenAd.load whenever preferenceManager.isSkyMetPurchased() is false. It skips the isLoadingAd and isAdAvailable() checks that fetchAd already makes, so every ON_START fires a load regardless of state. I'll add the same guards to the condition and set isLoadingAd to true before calling load, matching fetchAd. I could instead have onStart call fetchAd directly, but onStart loads with APP_OPEN_AD_ORIENTATION_PORTRAIT and its own request, and I'd have to confirm fetchAd does the same first. For now, matching its guards in place is the smaller step. I should also check that loadCallback resets isLoadingAd on both success and failure. If it doesn't, one failed load would block every later attempt.

In onActivityDestroyed, currentActivity is set to null for any activity. If a background activity finishes while another is on screen, the reference is lost and the ad may not be shown. I'll clear it only when the destroyed activity is the current one. Tests should cover that a second ON_START during a pending load, or with an ad cached, starts no new load. They should also cover that destroying a non-current activity keeps currentActivity.